The Robolectric tests in the view package all pull their shared helpers (row, clickText, ok, map, api, and the like) from one static-import grab-bag, FindTabSupport. Tests also reach into each other for constants and dialog pickers. That makes each test hard to read on its own and tightly couples unrelated test classes. The shared UI helpers should live on the common AppTest base, and no test should depend on another test class.

Right now ExcellentOrgActivityTest static-imports everything from FindTabSupport. It uses row(rv, n) for two things: to get the header row holding the RollPagerView, and to click the second list row that opens OrgDetailsActivity. The other tests are worse. OrgCommentDetailsActivityTest borrows OrgMoreCommentActivityTest.GOOD and OrgDetailsActivityTest.pick, and several tests wrap API calls in ok(api()...) with map(...). I want to move the helpers onto AppTest, which every test already extends. Each test then gets them by inheritance, with no wildcard import. Any API access that a test really needs goes inline through RetrofitService and getData(), so nothing hides the response unwrapping.

To keep the inherited names from being confused with the old static ones, row becomes listRow, and clickText plus idle becomes tap. In this file that only means dropping the import and calling listRow in the two places. The header is still at position 0, and the first org row is at position 1. The assertions stay the same: the getAdvImg type "6", the nine orgs, pageNumber "2" on load-more, and the intent's class and "id" extra. AppTest probably has to define listRow, tap, tab, and params before FindTabSupport can go.